Plain-text templates mishandle two cases. When line endings are mixed, resizing a tag's line to a list repeats more than that one line. Flushing a document twice writes its clones twice. Each line should repeat on its own, and repeated flushes should leave the output unchanged.

To find the end of the line holding a tag, DocumentTemplater takes the larger of `rest.indexOf('\r')` and `rest.indexOf('\n')`. With "H\r\n[[name]]\nT\r\n", the tag's line ends in a bare "\n", but a later "\r" belongs to the trailer line. The larger index wins, so the following line is swept into the block that gets repeated. I want the first line ending after the line start, whichever kind it is. A "\r\n" pair counts as one ending, and a lone "\r" or "\n" counts as one too. Matching "\r\n?|\n" and taking the match end gives that length. When no ending is found, the existing length <= 0 fallback still covers the rest of the text.

The second bug is in `getContent`. It folds the cloned parts through `pooler.foldLeft(holder, new StringJoiner())`, with `holder` itself as the seed. That probably appends the clones into `holder`, so a second flush appends them again. Seeding the fold with a fresh TextBuilder copied from `holder` keeps `holder` untouched. For tests, a mixed-ending resize should give "H\r\npen\nink\nT\r\n". A file cloned once and flushed twice should still read "<1><2>".